The fragment that lists a single book's bookmarked verses is called BookmarksFragment2, a name that reads like a throwaway copy of BookmarksFragment and says nothing about what it shows. It should carry a descriptive name so the code and tests are easier to follow.

SubtitleUpdateTask holds a reference to the per-book bookmark verses fragment. It declares it as a field, takes it in the constructor, and copies it into a local in run() before calling Objects.requireNonNull on it. Right now every one of those places names the type BookmarksFragment2. That name is easy to confuse with BookmarksFragment, which is the book list that opens this screen. I am renaming the class to BookmarkVersesFragment, which describes what the screen shows. This is a pure rename, so nothing in run() changes apart from the type names.

Because the class itself is being renamed, every reference to it has to be updated in the same step or the build breaks. That covers BookmarkRefreshTask, VerseListDelivery, BookmarkLoader, DeferredRefresh2 and its DEFAULT_INDEX use, VerseTextTask, BookmarkLoadTask, ResetConfirmListener, the construction site in BookmarksFragment, and the imports and class literals in BookmarksTest. No test needs new behaviour. BookmarksTest should still pass with the new class name: opening a book shows the verses fragment, and clearing the list returns to ContentFragment.